On the resource grade tab, the unit (point) list for a grade can be wrong. After changing stage, subject or textbook, a grade with the same code shows the points cached for the earlier selection. The later grades in a list also get mismatched data, because their requests carry duplicate values for each key. When the request handled at the top of the fragment fails, the loading bar spins forever and the empty-state background never appears. Each grade should show the points for the current stage, subject and textbook. A failed load should end visibly instead of hanging.

Right now the fragment builds one RequestParams before the loop over mGrades and reuses it for every grade. Each addQueryStringParameter call appends, so the request for the n-th grade carries n values for xd, xk, bb and nj. The loop also overwrites the cacheFile field on every pass. That field is probably meant for something else in this fragment, so it should not be clobbered. Cached points are looked up with mCache.getAsObject(m.getCode()), and getPointCallBack stores them with mCache.put(gm.getNj(), ...). Both keys are the bare grade code, so two textbooks or subjects that share grade codes read and overwrite the same entry. Separately, the onFailure in the callback near the top of the file is empty. mLoadingBar stays visible and mBackground is never shown.

My plan is to create a fresh RequestParams inside the loop so each grade's request carries only its own values. I'll compute the per-grade cache name into a local pointCacheFile instead of the field. Points will be cached under that request-derived name instead of the grade code. The file already keys caches with AppTools.getCacheFileName(url, params) elsewhere, so reusing it gives a key that includes xd, xk, bb and nj. I could build a composite string by hand instead, but then there would be two key schemes for the same request.

The awkward part is the callback: it only has the response, not the loop's params. It files the whole list under its first item, so I'll rebuild the params from gm.getXd(), getXk(), getBb() and getNj(), in the same order the loop adds them. That only matches if the server echoes back the codes that were sent. I'm assuming it does, but it needs checking against real responses. If it doesn't, the cached entry is simply never hit and the network path still fills mGradeCourseMap. mGradeCourseMap stays keyed by grade code, which is fine because it only holds the current selection. Old entries cached under bare codes become unreachable, which is harmless. For failure, I'll hide mLoadingBar and show mBackground only when mGrades is null or empty.

Tests should pin down four things. The second grade's request carries a single nj value. Points cached for one textbook do not appear for another textbook with the same grade codes. A point response is found in the cache on the next visit under the same selection. A failed request hides the loading bar and shows the background when there are no grades.